Our test doubles for the phone's content providers (contacts in FriendAddTest, the SMS inbox in RegisterTest, the media store in PictureFixtures) each repeat the same do-nothing onCreate, getType, insert, delete and update methods. Only the query differs. I want that boilerplate gone, so each fake shows just the data it serves and a new fake is cheap to add.

Right now FriendAddTest.Contacts extends ContentProvider directly. Its query builds a MatrixCursor from the requested projection with rows for 小红, 张三 and 王五. Around that it carries an onCreate that returns true, a getType and insert that return null, and delete and update that return 0. RegisterTest.Inbox and the anonymous media store in PictureFixtures repeat those five methods word for word. I'll put them once in an abstract static QueryProvider nested in AppTestCase. An abstract base still lets each fake write its own query, and the PictureFixtures one can keep its extra call override. FriendAddTest extends MessagesTestCase, which probably reaches AppTestCase, so the nested name resolves without an import. PictureFixtures is not a subclass and needs an explicit import.

Contacts then extends QueryProvider and keeps only query. The ContentValues import goes. The ContentProvider import is probably still used elsewhere in the file, but I should check. Behaviour must not change: onCreate still returns true and the other methods still return the same stubs. So the existing friend-add, register and picture tests should pass unchanged, and that is the check. No new test is needed.